When locking a bike, a photo that is too small shows a size error but the flow carries on anyway. Also, repeated invalid-parking results can open extra dialogs carrying an older result's code. The error should stop the flow, with one dialog per current result.

When fileSize is at or below Util.minImageSize, the code shows the error_image_size snackbar and then falls out of the if/else chain, so whatever follows probably still runs the upload and ends the ride with an unusable image. Returning right after the snackbar keeps nothing uploaded and leaves the ride going, so the user can retake the photo. The larger-than-max branch compresses instead, and I leave it alone.

In the invalid-parking path, every result calls getRideById and adds another observer to getCurrentRide on the view lifecycle owner. Earlier observers stay attached, so the next ride delivery opens one dialog per stacked observer, and the older ones carry their own result's code. Removing the lifecycle owner's observers before observing again leaves exactly one. A test should feed two invalid-zone results in a row and check that a single dialog opens, showing the second code.